Several pager screens each work out by hand the tag FragmentPagerAdapter gives a restored page. They use the "android:switcher:" string with the pager id and position, copied into every activity. This format is easy to get wrong in one place and tedious to keep in step. Each activity should instead look up restored pages one shared, consistent way.

Right now SettingPageManageActivity and ToolCalculateBaseActivity loop over their page positions after a recreate. Each builds the tag "android:switcher:" + viewPager.getId() + ":" + i and asks getSupportFragmentManager() for it, replacing the fresh fragment when one is found. ToolCalculateCoordinateDirectCalculateActivity does the same for positions 0 and 1 through a local FragmentManager. All three extend CustomActivity, so a single protected helper there is the natural home, rather than a static utility elsewhere. It takes the ViewPager and position and returns the fragment or null, keeping the tag format in one spot.

Behaviour must stay identical: a null return still means "keep the new fragment." The instanceof checks and listener wiring stay in each caller. In the coordinate activity the local fm probably becomes unused, and its FragmentManager import may need a look. A test should rotate each screen and check that the pages in the list are the restored instances, with listeners reattached.